Many view lookups in the circle details screen, and in the hot-and-nearby and circle list holders and adapter, still wrap each `findViewById` call in an explicit cast to the field's type. These casts are redundant on current SDKs and crowd the setup code, especially in the red packet, multi-image, video and report-dialog sections. I want the lookups cleaned up so they read as plain assignments with the type inferred. Behaviour must not change. The project should stay free of these redundant-cast warnings and be easier to read.

In `CircleDetailsActivity`, each view-stub body is inflated and then its child views are fetched with casts such as `(RoundImageView)`, `(TextView)`, `(ImageView)`, `(MultiImageView)` and `(RelativeLayout)`. The same pattern appears in the report dialog's `initDialogView` for `careTv`. Every result is assigned directly to a field or local that already has the right declared type. The cast therefore adds nothing the assignment does not already express.

This works because `View.findViewById` has a generic signature that returns `T extends View`, so the target type is inferred from the assignment. That signature arrived with a newer platform level. I probably need to confirm the compile SDK meets it before relying on inference, because an older compile SDK would turn these lines into compile errors. The holders already contain `wholeLL = itemView.findViewById(...)` with no cast, which suggests the build already targets that level.

I could leave the casts in place or switch these screens to view binding or a binding library. Both are heavier than this task needs, and the second changes how views are wired. Dropping the casts is purely syntactic. The compiler still inserts a checked cast at each assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point as before. Runtime behaviour and the order of lookups stay identical. In particular, the holders keep inflating the stub before the common lookups, as their comments require.

The edge case is any call whose result is not assigned to a typed target. Examples are a lookup chained straight into a method call, passed to an overloaded method, or stored in a plain `View`. There, inference either yields `View` or fails, and a cast, or a type witness, is still needed. Every site in the activity assigns to a typed field or local, so all of them are safe. The adapter's `final ImageView headIv` local is also fine. Any remaining cast-bearing calls elsewhere in the project need the same check before I touch them. Alongside the activity, the same cleanup goes through `RedPacketViewHolder`, `VideoViewHolder`, `ImageViewHolder`, `HotAndNearbyAdapter`, `CircleViewHolder` and `HotAndNearbyViewHolder`, keeping the style consistent across the feed code.

No behavioural test is really required, since nothing observable changes. What I want pinned down is that the project still compiles and lint reports no redundant-cast warnings for these files. A quick pass through each feed item type is also worth doing: red packet, multi-image, video, and the report dialog's follow toggle. That confirms each body inflates and binds its avatar, name, content and controls exactly as before.